The requests screen no longer matches the view model and the shared UI state it depends on. When a page load or a pull-to-refresh finishes, it reacts to the error state as if that were success. The list is rebuilt and paging is turned back on after a failure, while a real success is never treated as done. The progress overlay is also backwards. It appears for every request action, including ones that only show a dialog, and it is hidden only on reset. The screen should react to completed loads, keep progress off for ordinary actions, and open activation correctly again.

Today the activity subscribes to the view model's refresh, load-more and action streams. In both handleLoadMoreState and handleRefreshState, the UiState.Error branch does the work that belongs to success. It hides the load-more bar or stops the swipe spinner, pushes viewModel.requests into the adapter, refreshes the empty view and re-attaches paging. The shared UiState now has a Done state for a finished load, and the sibling screens treat it that way. The relations and notifications screens redraw from the view model on Done. So the requests screen keys its success path on the wrong state and has to move those branches to UiState.Done. I keep the comment over handleRefreshState accurate by making it say Done rebuilds the tiles.

handleAction calls showProgress() at the top of every action, and only ResetAction calls hideProgress(). An action such as AlreadyCancelledAction therefore opens its dialog behind a progress indicator that never goes away. I am inverting the pair. Every action hides progress, and ResetAction alone shows it, while still turning paging off with setLoadMoreListenerEnabled(false). That fits a reset that starts a fresh load, which later comes back through the refresh handler. I am also rewriting the doc comment so it describes the new rule instead of the old one.

The rest is alignment with renamed APIs. The view model's navigation stream is now exposed as navigateToActivate rather than navigateToActivateObservable. ActivateRequestData now takes companyLogoUrl and companyIndustry where it used to take companyImage and sectorName. They are still filled from the company's logo and industry, and companyId, companyName and shareholderId are unchanged. The adapter calls, updateRequests and replaceRequests, now get toMutableList() instead of toList(). The notifications screen makes the same switch, so the adapter signatures probably take a MutableList now; that needs confirming in the adapter. updateTiles still follows the set's iteration order. ActivateRequestActivity and the view model have to carry matching names, or this file will not build.

A test should check several things. Emitting Done from either load stream redraws the list and re-enables paging, and Done on refresh also updates the empty view and stops the spinner. Emitting Error must no longer rebuild the list. Any non-reset action should leave progress hidden. ResetAction should show progress and leave paging detached. A navigation event for a tile with a company should start activation with the logo and industry in the right fields. A tile without a company should start nothing.